The method that builds the default list of user stages in BackgroundSyncDataService is hard to read. Its local variable names misspell "Stages" as "States", use "Party" for what is really the stage id and "stage" for what is really the round, and one has a stray "1st" suffix. A reader has to check each setter to see which stage and round a row stands for. I want each local named for the stage and round it holds, so the seed data can be checked at a glance. The values, their order and the behaviour must stay exactly as they are.

The method fills userStagesList with five UserStages rows. The first has stage_id 1, round 1, is_complete 0, is_locked 0 and is_current 1, which the comment above it calls the only current, unlocked row. The other four have stage_id 2 with rounds 1 to 4, each with is_complete 0, is_locked 1 and is_current 0. They are added in that order and the list is returned. The data is fine. The trouble is the names. userStatesParty1stage1st, userStatesParty2stage1 and the rest say "States" where the type is UserStages, use "Party" for the stage id and "stage" for the round. So userStatesParty2stage3 really holds stage 2, round 3. The mismatch invites mistakes when someone adds or edits a row.

I'll name each local for the pair it holds: stage1Round1, stage2Round1, stage2Round2, stage2Round3 and stage2Round4. This matches the setStage_id and setRound calls beneath each one, so a name and its setters can be checked against each other directly. The blocks keep their order, values and add calls. Only the identifiers change.

The repeated blocks suggest a small factory helper or a loop over rounds 1 to 4 for stage 2. I'm not doing that here. A loop would hide the fact that each row is spelled out, and a helper would turn a rename into a restructuring that needs its own review. Keeping each row written out with a matching name is the smallest change that fixes readability. A helper can come later if the seed list grows.

The main risk is mixing up the blocks while renaming. The old names carry the same numbers as the new ones: the old "stage2" block becomes stage2Round2 and the old "stage3" block becomes stage2Round3. I need to make sure each new name goes with the setters that actually hold that round. The add calls must keep the list in the same order, and no block may be dropped or repeated. These are method locals, so nothing outside the method refers to them and no other code needs to change.

A test should call the method and check the result exactly. It should have five entries, in order: stage 1 round 1 (not complete, unlocked, current), then stage 2 rounds 1, 2, 3 and 4 (each not complete, locked, not current). It should also check that exactly one entry has is_current set to 1 and is_locked set to 0, matching the comment. Such a test would catch any row swapped or lost during the rename.